The payment-method bottom sheet reads its arguments (amount, subscription ID, verified subscription coupon) under bare numeric string keys such as "18", "21" and "22". It also passes the Mobikwik page URL to the payment web view under "23". Nothing ties these keys to the screens that write or read the other side, so a typo or a renumbering breaks the hand-off silently. The sheet then shows a zero amount or opens a blank page. I want these keys named and shared in one place, as other dialogs are, with behaviour kept exactly as it is.

Right now SelectPaymentMethodBNDFragment pulls paymentAmount from mArgs["18"] and falls back to "0" when that key is absent. It takes subscriptionID from getString("21") and resVerifySubscriptionCoupon from getSerializable("22"), cast to ResVerifySubscriptionCoupon. When the Mobikwik URL arrives, it puts that URL into a bundle under "23" and starts PaymentsWebViewAct with RequestCode.WEBVIEW_PAYMENT_ACT. The request code already goes through a named constant, but the bundle keys are literals. Their meaning lives only in comments and in whoever wrote the caller.

I mean to reference keys from com.cyvazo.utils.BundleCode: AMOUNT, SUBSCRIPTION_ID, RES_VERIFY_SUBSCRIPTION and WEBVIEW_URL. RequestCode already works this way, and RateStoreBNDFragment, ReportIssueDialogFragment and SupportDialogFragment get the same treatment in the same pass. A local companion object per fragment would only move the magic strings around. Callers and PaymentsWebViewAct would still need to agree on values by hand.

The main edge case is compatibility. Any caller that builds this fragment's arguments, and the web view activity that reads the URL, must use the same string values. Either each constant keeps its old value, or every writer and reader moves over together. I still need to check who creates this fragment and how PaymentsWebViewAct reads its extra. The read logic itself stays as is: the "0" default for a missing amount, the let-guards that leave subscriptionID and the coupon untouched when absent, and the unsafe cast. The comment above startActivityForResult names the constants so it doesn't go stale. A test should build a Bundle with the constant keys and check that the amount, ID and coupon come through. It should also check that an empty bundle yields "0", and that the intent to PaymentsWebViewAct carries the URL under the shared key.